The teacher dashboard's "Upload Time Table" filter dialog sits behind an unhelpful numbered name, `showFilterDialog2`. The name does not say which flow it serves, and that makes it easy to confuse with its sibling filter dialog, which shares much of the same logic. Rename it so its purpose is obvious, without changing any behaviour.

In TeacherDashboardFragment, selecting "Upload Time Table" calls `showFilterDialog2()`. That private method builds an "Apply Filter" AlertDialog. Its KDoc says it mirrors another filter dialog in the same class and differs only in the preference keys and the target activity. A comment in that other dialog's branch-selection code also mentions `showFilterDialog2`, to explain why the "sfolderLocation…" keys stay separate from the "folderLocation…" keys. The trailing "2" says nothing about the flow, so I'm renaming it to `showUploadTimeTableFilterDialog`. That names the feature and sets it apart from the sibling.

The method is private, so only the "Upload Time Table" call site and the cross-reference comment need updating. I'm not touching the preference keys or the dialog body, so saved selections and navigation stay as they are. The sport-result fragments also have a numbered `showFilterDialog2`, but each has only one filter dialog, so a plain `showFilterDialog` is enough there. Their "showFilterDialog2" log strings probably still need a look. No new test is needed. Compilation confirms the rename, and a quick manual tap on "Upload Time Table" should still open the same filter.